FloatView's public methods are misspelled: "refrushFloatView" and "destory". Anyone who calls them has to copy the typos, and the names are hard to find by search. The methods should be spelled refreshFloatView and destroy, with their behaviour left as it is.

FloatView exposes refrushFloatView, which restores the normal image, removes any pending run callback and posts it again after delay. It also exposes destory, which saves wLayoutParams.x and y to the default shared preferences under FLOAT_X and FLOAT_Y and then removes the hide event and the window. Both names are misspellings. I am renaming the methods to refreshFloatView and destroy and leaving their bodies alone. I am not keeping deprecated aliases under the old names. The callers are all inside the project, so updating them is cleaner than carrying on the typos.

Because these are public methods, every call site has to change with them. SnailCommplatform's showFloatView and destoryFloatView call them. destoryFloatView itself is misspelled too, but it is a separate public API and I am leaving it out of this rename. The remaining files still need a search for the old names, including any reflection or string references, which the compiler will not catch. A test should check that showFloatView still restarts the gray-out timer and that destroying the view still saves the position.